Several rendering bugs in the scrollable HTML page need fixing. When a long word has to be broken across lines, the break points are wrong whenever the text is not in the default font, for example bold or heading text, so pieces overflow or wrap too early. Centered images get the wrong right edge, which breaks hit-testing and later layout. A page background image fails when its download completes instead of appearing. Re-laying out a page can also leave the image loader working with a stale item list. All of these should behave correctly.

The long-word splitting loop finds the longest prefix l1 that fits after preLine within contentWidth - floatX, and its do/while repeats while the remainder is still too wide. Both measurements use the static font field, but the text is drawn with whatever font is set on graphics at that point. When the current font is bold or larger, the widths differ and the split lands in the wrong place. I will measure with graphics.getFont() in the prefix search and in the loop condition so that measuring and drawing agree. The comment that says it measures with the static font has to change too.

In createImageItem, item.height holds the start x, which is either the centered value or startLocation. The right edge in item.selectedIndex, however, is always computed as startLocation + width. For a centered image that edge is not start + width, so any code that relies on the right edge is working from the wrong number. Computing it as item.height + width covers both cases with a single expression. The doc comment should describe the right edge as that start plus width.

In the image-completion path, chkLink indexes into items, and I believe -1 marks the page background request. In that case items.elementAt(-1) throws, the image is lost, and imageLoaded is never incremented. I will branch on chkLink != -1 and assign backgroundImage for the background case, and keep the increment in both branches. Relayout also does items = new Vector(). Since this class is a Runnable that loads images, the loader probably holds or indexes the same list while it runs. Swapping the instance means it keeps writing into the discarded vector. Clearing the existing vector with removeAllElements keeps a single shared instance. I still need to check whether an in-flight load can then hit an index that no longer exists after the clear.

Tests should check four things. A long word in bold must wrap so that each piece fits within contentWidth - floatX as measured in bold. A centered image's selectedIndex must equal its start plus width: for 100 pixels in 227 that is 63 + 100. A completed background load must set backgroundImage and increment imageLoaded without throwing. After a relayout, image icons must land on the current items.